In the free-play country flags screen, the counter that tracks how far the three-step hint has progressed is called `unusedCount`. The name says the opposite of what it does: it is used, and it counts steps. The comments in the hint dialog listener add to the confusion. They say the count lives in `answerStreak`, and they name `firstWrongIndex` and `secondWrongIndex` as the options to hide, but the code reads `answerSlotA` and `answerSlotB`. The counter's name and the comments should match what the code does, so the hint flow can be maintained safely. Behaviour should stay exactly the same.

Today the staged-hint branch in `HintDialogListener2` works like this. It takes the `PlayCountryFlagsFreePlay` instance from the click listener's holder, increments its public `unusedCount`, and branches on the result. At step 1 it hides whichever of the four buttons `answerSlotA` points to. At step 2 it hides the one `answerSlotB` points to. At any other value it calls `onAnswerSelected` with `correctIndex`. Case 20 charges 5 hints for a direct answer, and its comment says it leaves `answerStreak` unchanged. There is no bug in the logic. The problem is the vocabulary. The field name suggests something never consumed, and the comments point at fields (`answerStreak`, `firstWrongIndex`, `secondWrongIndex`) that this code does not use at all. Anyone following the comments would go looking in the wrong place.

I'm renaming the field in the activity to `hintStep`, which says what it holds: the index of the next hint stage. I'm also rewriting both comments so they refer to `hintStep`, `answerSlotA` and `answerSlotB`. Another option would be to leave the field alone and fix only the comments. But the misleading name is the root of the confusion, and the field is public, so its name is part of how other classes talk to the screen. A rename done once now is cheaper than explaining it forever.

Because this is a rename of a public field, every reference has to move together. In this file that means the increment and the `!= 2` comparison in the staged branch. Other classes may also read or reset `unusedCount`, for example when a new flag is shown. Those still need a look, and they probably have to be renamed in the same step or the build breaks. I'm keeping the increment order, the `== 1` and `!= 2` checks, the 5-hint cost in case 20, and the `hints` preference write exactly as they are.

Since behaviour shouldn't change, a test should pin down the sequence of effects. The first hint hides the button at `answerSlotA`. The second hides the button at `answerSlotB`. The third selects `correctIndex`. The direct-answer path should take 5 hints, add 5 to `hintsUsed`, and leave `hintStep` untouched.